The folder-detail presenter class is named PlayListDetailPresenterFactory, even though it is the concrete presenter and not a factory. Next to the real Dagger factory, PlayListDetailPresenterProviderFactory, this is confusing. It should get a name that says it implements PlayListDetailPresenter, with nothing else in behaviour changing.

Today PlayListDetailActivity injects a field of type PlayListDetailPresenterFactory. That class extends BasePresenter<FolderManageView, DataModule> and implements PlayListDetailPresenter. It has an @Inject constructor taking DataModule and a field-injected FolderQueryModel. The real factory is PlayListDetailPresenterProviderFactory, which builds one on every get and then runs the members injector. Having "Factory" on both names hides which class is which. I'm renaming the presenter to PlayListDetailPresenterImpl, which matches the impl package it lives in. I'm not renaming the provider class, because it really is a factory.

Since the wiring is written by hand and not generated on build, every typed reference has to follow the rename. That covers the members injector's generic type and injectMembers signature, the provider factory's Factory type, get() and create(), the activity injector's Provider field and constructor, and the AppComponent imports and fields. AppComponent also imports a PlayListPresenterImpl in place of PlayListPresenterFactory, so that class's rename should be checked too. Behaviour must not change. A build plus a check that opening a folder's detail screen still lists its videos covers it.